Opening any genre from the "view all" music radio screen (public radio, others, pop, rock, music, electronic, classical, dance, Christian, jazz) is meant to show a TopOn interstitial before the list, but the screen hands the ad helper a label string instead of the interstitial placement id. Other screens in the app use their own unrelated strings for the same call. Every interstitial entry point should use the one correct placement id, so ads actually load from the intended placement and the reported numbers agree. How the list opens when no ad is configured should stay as it is.

Each genre handler in ViewAllMusicRadioActivity reads an ad count string. If it is not empty, the handler parses it to an int and calls TopOnAdsHelper.showInterstitial with the activity, getString(ResourceIds.interstitialLabel), TopOnAdsHelper.bannerAdId, a genre-specific callback such as PublicRadioCallback, RockCallback or JazzCallback, and the parsed number. If the count is not an integer, the NumberFormatException is caught and, as the comment says, the list opens without an ad. The block is repeated ten times, differing only in the callback class.

The problem is the second argument. Going by its name, interstitialLabel is display text, not a placement identifier. The helper probably uses that argument to load the interstitial, so a label string either fails to resolve or points at the wrong placement. The same mistake appears elsewhere. RadioCategoryFragment passes ad_slot_exit, LanguageAdapter and CountryAdapter pass loadingAd, and ChipAdapter, CountryAdapter2 and StationAdapter2 pass interstitialMessage. Four names are in use for what should be one value. This is why the argument differs depending on where the user taps.

My fix is to point every call at a single resource, ResourceIds.interstitialAdId, which holds the interstitial placement id. I considered wrapping the repeated block in a helper method inside the activity, since the ten copies differ only by callback. That would be a broader refactor, though, and would touch control flow I want to leave alone. Changing only the resource reference keeps the fix small and easy to check. I also considered defining the id once on TopOnAdsHelper, the way bannerAdId already is. But the other call sites all resolve the value through getString on a resource, so keeping it a string resource matches how the project already supplies this argument. If interstitialAdId does not already exist as a resource, it has to be defined with the real placement value.

Some behaviour stays exactly the same. The isEmpty check still skips the ad, a non-numeric count still falls through to the catch, each callback still receives the activity, and the parsed number is still passed last. The third argument stays TopOnAdsHelper.bannerAdId everywhere. It is unclear why an interstitial call needs the banner id, and I am not changing it here. That deserves its own look at how the helper uses it.

This activity is not the only place that needs the change. All four interstitial calls in RadioCategoryFragment need it, plus the calls in LanguageAdapter, ChipAdapter, CountryAdapter, CountryAdapter2 and StationAdapter2. Some of those files are also getting view, layout and drawable resource renames, such as countryItemHome, logoImage, countryDetail, stationCard and stationPlaceholder. Those references have to resolve, so the matching resource definitions must be checked as part of the same pass. After editing, I should search the whole project for any remaining showInterstitial call that passes interstitialLabel, ad_slot_exit, loadingAd or interstitialMessage.

A test should check that, for every genre in this activity, showInterstitial receives the string behind interstitialAdId as its second argument along with the matching callback type. It should also check that an empty count and a non-numeric count both open the list without calling the helper. A similar check on the fragment and adapters would confirm that all interstitial entry points now agree on one placement id.